On the account details screen, the button for saving account changes does nothing useful. Validation runs and the button goes into its busy state, but the edited name, address and phone fields are never sent to the server. The user gets no confirmation or error and the stored account stays unchanged. There is also a gap in password validation: a mismatched new-password confirmation does not stop validation from passing. Saving should push the edited details to the server. On success, the user should see a confirmation and the locally stored account should reflect the edits. On failure, the user should see an error and be able to retry.

Right now `updateAccount` calls `validateAccount()`. If that passes, it disables `_updateAccountButton` and shows the progress bar, then stops. Nothing reads the form fields and no request goes out. Nothing ever re-enables the button either, so after one tap the screen sits in a busy state. Separately, in the password validation, `_newPasswordConfirmation.validate(...)` runs, but its result is thrown away. A confirmation that does not match still lets `validNewPassword` stay true, so the method returns true.

For the update I want to copy the edited values onto the existing `_account` object: `_prename`, `_lastname`, `_nameAddition`, `_street`, `_postalCode`, `_city`, `_country` and the three phone fields. Then I send that object with the stored username and password through an update-account request, built in the same style as the existing `ApiConnectionGetAccountRequest` and `ApiConnectionUpdatePasswordRequest`. Mutating `_account` rather than building a fresh one keeps fields the form does not edit, such as email and salutation, intact.

The listener has two outcomes. In `failuredRequest` I re-enable the button and show a one-button dialog with `could_not_update_account`. In `receivedUpdateAccountSuccess` I first persist `_account` through `EventUserSettingStore.saveUserAccount`, then re-enable the button and show `updated_account_successful`. Saving locally only on success keeps the device from claiming edits the server never accepted. On failure, though, `_account` in memory already holds the edits, which is probably acceptable since the form shows them anyway. The request class and the two string resources need to exist alongside this. For the confirmation bug, I assign the `validate` result back to `validNewPassword` so a mismatch fails the whole check.

Tests should pin down a few things. An update request with a changed city, for example, returns `receivedUpdateAccountSuccess`. Fetching the account afterwards shows the new value. The button must come back enabled on both outcomes. A mismatched password confirmation must make validation fail.